The rate-prompt helper in the launcher still relies on unreadable short names for the dialog builder, the edit text and the HTTP classes. It also uses an HTTP-client provider and utility packages that the rest of the app is leaving behind for the shared helper package and the application-level OkHttp client. The class should build against the regular appcompat and OkHttp APIs and the shared helpers, and keep its current behaviour: the rating prompt with never, later and submit buttons, the feedback form, and the feedback post. Without this it drifts out of step with code that has already moved.

Today the class shows a rating prompt and, for ratings under five, a feedback form. Unless `force` is set, showing the prompt records the last rate time in `AppStateManager`. The prompt inflates `dialog_rate` and maps touches along the star row to a rating from 0 to 5. It offers three buttons. "Never" calls `setStatusDialogRate(4)`. "Later" calls `incrementStatusDialogRate()`. "Submit" sets status 4, then opens the store for five stars and the feedback form otherwise. The feedback form has cancel and submit buttons. When the text is not empty, submit posts a multipart form on the background executor with phone_name, os_version, message, code and star, and logs the body on success. Both dialogs are made non-cancelable.

The problem is how this is written. The builder calls are single letters: `t`, `k`, `m`, `p`, `d` and `a`. The edit text is typed as `androidx.appcompat.widget.i_2`. The body, request and response types are `g8.u_2`, `g8.y_2` and `a0_2`, with calls like `m0()`, `b().l0()` and `t(request).h()`. It is unclear what these names mean beyond how they are used. The client comes from `HttpClientProvider`, and the helpers come from `util.*`. Other classes are moving to `app.launcher.helper.*`. `BaseApplication` now holds an `OkHttpClient` behind `getHttpClient()` and builds requests with `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. This class should match that.

The mapping follows from how each call is used. `t(view)` receives the inflated layout, so it is `setView`. `k` carries the never and cancel labels, so it is the negative button. `m` carries "later", so it is neutral. `p` carries submit, so it is positive. `d(false)` right before showing is `setCancelable(false)`, and `a()` is `create()`. On the HTTP side, `e(u_2.f)` is `setType(MultipartBody.FORM)`, `a(name, value)` is `addFormDataPart`, and `d()` is `build()`. On the request builder, `i`, `f` and `a` become `url`, `post` and `build`. I will call `BaseApplication.getInstance().getHttpClient()` instead of keeping a separate provider. That way the feedback post shares the lazily built client and its 10-second timeouts with the other requests.

The edge cases are mostly about keeping behaviour exactly the same. The button roles must not get swapped, or "never" and "later" would write the wrong status. The dialogs must stay non-cancelable, so one of the status updates always runs. Empty feedback must still send nothing. The post must stay on `BackgroundExecutor`, and `IOException` must still be caught and logged through `Logger.error`. The five form field names and the endpoint URL must stay unchanged, because the server side probably expects them.

Other things need a look. The new `app.launcher.helper` classes (`AppStateManager`, `BackgroundExecutor`, `Logger`, `StringUtils`) must have the same methods this class calls. `AppSettings` is used without an import, and other files import `RateDialog` from `app.launcher.helper`, so it is probably in the same package. The `dialog_rate_feedback_et` view probably inflates as an `AppCompatEditText` under an appcompat activity, but the layout should be checked. I should also check whether `StringUtils` is still used here, and whether anything else still references `HttpClientProvider`.

A test should show that the prompt has three buttons with the never, later and submit labels and is not cancelable. Never should leave status 4, later should increment it, and submit should set 4. Empty feedback should make no request. With text, one POST should go out as a multipart form carrying the five named fields. Using a client that intercepts requests would cover this without a real network.